Calling showOrders on the order list fragment crashes with a null pointer exception when the list header has not created the positions, pending and OCO group radio buttons. Orders should still load, the count should still be reported, and the empty-view text should still be set, even when those radios do not exist.

Right now showOrders sets the empty-view text and then calls setVisibility on positionsRadio, pendingRadio and ocoGroupsRadio with no checks. The doc comment does not say where these fields are built. So when the header is not built, or builds them later, the fragment probably reaches showOrders with them still null. The first setVisibility call then throws, and the adapter never gets its items or reports its count. I will check each radio for null before touching it. That keeps the existing visibility rules as they are, including the OCO radio depending on tradingSettings and getOCOSettings. I will also update the comment so it says the radios are shown only when the header built them.

The other fix the code points to is always building the radios or moving the visibility work into the header setup. That is a bigger change to the layout flow, and I still need to look at how the header is built. The null checks are the narrow fix. The rest of showOrders, from the OCO tag icon logic on, should be read to see whether it also assumes the header views exist. A test should call showOrders with no header radios and expect no exception and the correct item count. A second case should have the radios present and confirm the OCO radio is VISIBLE only when OCO settings exist, and GONE otherwise.